The cache's background refresh fires for the wrong DNS records. It triggers on entries that have not yet expired and never on stale ones, so stale answers keep being served. Refresh should start only for records that are no longer fresh, and only once while one is pending.

Right now the cache-hit path in CacheService submits a refresh to refreshExecutor when `record.expireTime >= nowTime` and the record is not already refreshing. That reads inverted: a still-valid entry gets refreshed, and an expired one never does. CachedLookupService is moving to a shared `isFresh` check for its own expiry test, so I'll use `!isFresh(record)` here too. That keeps one definition of staleness instead of repeating the timestamp comparison. I still need to look at the exact boundary `isFresh` uses at `expireTime == nowTime`. The `refreshing` guard stays as it is, and so does the note that fetchAndCache replaces the record rather than clearing the flag.

The same work renames the LookupResult factory to `create` and the `getServiceName` call sites to `serviceName()`. So the cache-hit result switches from `fromAnswers` to `create`, and `serviceName()` becomes public, probably for callers outside the subclass chain. Tests should pin down three things. An expired, non-refreshing record submits exactly one refresh. A fresh record submits none. A hit still reports 0 elapsed, with `dnsServers` taken from `record.cname` and `ttl` from the record.